On the test analysis screen, an unpaid student can pick a Pass Pro plan, either on the Pass Pro card and "Buy Now" or on the Pass Pro sheet that "Unlock Reattempt Mode" opens and "Proceed". Nothing happens, and no payment screen opens. The chosen plan should open the payment screen for that plan, the way it does from the test promotion flow. The analysis should stay open underneath, and nothing else should open. As things are, students who want to upgrade from their results cannot.

TestAnalysis2Activity extends BaseActivity. It wires up the TalneVik, WelriRa, dashboard and other view models from a provider and observes reattempt data, but nothing observes TalneVikViewModel's getProceedToPayment. The Pass Pro card and the sheet both probably publish the picked plan there, so the pick is dropped. Even if something observed it, a plain BaseActivity probably has no startPayment to call.

My fix is to make the activity extend BasePaymentActivity and observe getProceedToPayment on the same TalneVikViewModel instance the card and sheet use, fetched through provider. I also considered launching the payment screen with a hand-built intent, but TestPromotionFragment already starts this payment by filling in the pass. It sets itemType to "passPage", clears itemId, and sets a DraveToBundle of "pass", "talneVik", "". I'll copy that so payment sees the same source and item fields. I'm assuming the sheet shares the activity-scoped view model, so one observer covers both entry points. That needs a check. A null emission has to be ignored. The LiveData may also replay the last plan after a rotation, so I should look at whether the view model clears the value after use.

Switching base class may bring in payment-result handling. I need to check that nothing in BaseActivity that this screen relies on goes missing. The class KDoc should mention the new payment path. A Robolectric test should give an unpaid student a test taken twice and two Pass Pro plans on sale. It should pick the second plan on the card and press Buy Now, then pick it on the sheet and press Proceed. Each time it should assert that the payment screen starts for that plan, that the analysis stays open, and that no other activity opens.